The About screen's status-bar setup is written as a chain of unreadable single-letter calls on an oddly named class. Nobody can tell what it configures. It should read as a plain immersion-bar configuration. Behaviour must stay the same: transparent status bar, dark status text, white navigation bar with dark icons, and no fitsSystemWindows.

Right now AboutActivity.onCreateFollow imports com.gyf.immersionbar.p_2. It reaches the builder through p_2.a_2.a.a(this), then calls n(R.color.transparent), o(true), b(), j() and e(false), and applies everything with h(). The comment above it says the bars are transparent and the status bar view takes the bar height as its top margin. The calls themselves say none of that. MainActivity, ExportPreviewActivity and the others already start from ImmersionBar.with(this). In those files the same letter calls map to statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor(R.color.white), fitsSystemWindows and init. So I'll use those names here too, keep the import consistent, and keep fitsSystemWindows(false) so the margin logic below still works.

I'm leaving the args exactly as they are: transparent colour, dark font true, fits false. I'm also keeping init outside the apply block. The margin computation and setTitleText stay as they are. Screens like RenewVipActivity still use p, q, l and f, and those mappings need a separate look. A quick check on a device should confirm dark status text, a white nav bar, and that the title sits below the status bar.